When the server refuses the order history because the stored login key is stale, the history page should explain why and offer a way to retry instead of staying blank. Leaving the history, comments or site ranking screens while their lists are still loading must not crash when a late reply arrives for a closed page.

I want two behaviours pinned down in MeTest. The first is the refused-history case. With a user stored under a stale key, the first page of HistoryOrderActivity's view pager should end up showing "加载失败，点击重试". A toast should also say "登录已失效，请重新登录". I expect the list's error path needs to show that retry state and surface the server's reason. Right now a refusal probably leaves the page looking empty or still loading. The test waits on the visible text rather than on internal state, so it checks what the rider actually sees.

The second is teardown. HistoryOrderActivity, CommentActivity and SiteRankingActivity each start a list request when they open. If the activity is destroyed before the reply comes, the callback can touch views that are already gone. The test builds each screen, runs pause, stop and destroy on it, then settles the host so any pending reply gets delivered. Those screens then probably need to drop or ignore replies once they are destroyed. That is still to be confirmed in each of them. The test needs java.util.List for the loop over the three screens.